Many of our source classes carry a hand-written `@StabilityInferred` annotation imported from `androidx.compose.runtime.internal`. This is an internal Compose API that is not meant for application code. It clutters adapters, models, workers and DI modules, so it should be stripped out.

`WebinarHomeAdapterManager` is an `@AssistedInject` RecyclerView adapter manager. It is annotated `@StabilityInferred(parameters = 0)` and imports that annotation from `androidx.compose.runtime.internal`. Nothing in this class is a Compose API. The annotation only records stability metadata, and the Compose compiler plugin probably computes that metadata itself wherever it runs, so a hand-written copy adds nothing. Depending on an internal package also ties the class to something that can change without notice. I remove both the annotation and its import, and leave the constructor and its delegate parameters untouched.

The same cleanup applies across the module: view-state sealed classes and their nested subclasses, UI data models, a Worker, a custom EditText, a nudge manager and a Hilt module. In some files only the now-unused import needs to go. For files I am not touching, I still need to check that nothing else depends on this annotation. There is no runtime behaviour to test. A clean compile and an import search showing no remaining reference to `StabilityInferred` are enough.